Signing up with Google or Facebook can't be finished. The SNS sign-up screen needs to send the social account to the server's sign-up once the terms are accepted. A successful reply should move on to the nickname screen, and errors should show the way login errors do.

Right now the social view model takes a second AuthRequestUseCase, signUpRepository, as a private constructor parameter and never calls it. Only loginSocial does any work: it calls authRepository and folds the result into LoginErrorHandler and LoginSuccessHandler. So nothing on the SNS sign-up screen can trigger a sign-up. On that screen the button's work is done by ActionClickListener, not by the activity. I'm renaming the parameter to registerSocialUseCase and making it public, so the listener can call it with the view model's scope and a result handler. That handler sends a failure through the same failure handler that login uses, and it sets registerResultView on success. The alternative was a registerSocial method inside the view model, like loginSocial. I'm not doing that because the listener-plus-handler pattern already exists elsewhere and the screen is built around it. To share the failure path, I'm renaming the login handlers to LoginRegisterSocialFailureHandler and LoginRegisterSocialSignInHandler.

Other things need a look. The dependency wiring that builds this view model may pass arguments by name, so the rename could break it. ActionClickListener needs its case 9 to read the checkbox and guard against a null body when the intent extra is missing. Tests should check three things. A successful sign-up sets registerResultView. A failed one reaches handleFailure. loginSocial still routes only through authRepository to the sign-in handler.